Several activities, and GuideActivity's permission handling above all, use throwaway local names such as a, b, n, n1, tmp, shX, s, o, v, f and str3. In the permission-denied flow and in the two permission layout updaters, it is hard to tell which list holds permissions that can still be asked for and which holds permanently denied ones, or which flag means phone versus storage. The doc comment even refers to "a and b". I want these locals given descriptive names so the permission logic reads correctly, with no change in behaviour, logged text or UI.

In GuideActivity, when permissions are denied and the request count is below 1, the code walks requiredPermissions and sorts each missing one into two lists called a and b. A permission goes into a if this is the first request or the rationale can still be shown. Otherwise it goes into b if EasyPermissions reports it permanently denied, and back into a if not. The rationale result is held in shX, which defaults to true below API 23. A one-element list, tmp, is built only so somePermissionPermanentlyDenied can be called. The a list then takes priority when filling pendingPermissions and choosing between updateP1Layout2 and updateP2Layout2. None of this can be read from the names. It only becomes clear after tracing each branch.

updateP1Layout2 and updateP2Layout2 have the same problem. In the first, a starts false and becomes true when READ_PHONE_STATE is granted. b starts true and becomes false whenever WRITE_EXTERNAL_STORAGE is missing, including when it is permanently denied. Both feed only the log. In the second, a and b mean the opposite thing: that phone or storage is missing and permanently denied. Those two flags pick the p_ab, p_a or p_b drawable. Using the same letters with inverted meanings in neighbouring methods is how mistakes creep in. The list reused for each probe is called n in one method and n1 in the other. The page-view ext-map loops use tmp for a map value.

I am solving this by renaming locals only. I considered pulling the repeated one-permission check into a helper, since both updaters do the same has/permanently-denied dance. That would change structure I would then have to verify separately. The goal here is clarity with zero behavioural risk, so every condition, default value and branch stays as it is. In updateP1Layout2 the new names must match the existing defaults exactly. The phone flag keeps starting false and the storage flag keeps starting true. The names should describe "has permission" there and "permanently denied" in updateP2Layout2, so the inversion is visible rather than hidden.

The log strings need care. The updateP1Layout2 message already carries Chinese labels, so only the concatenated variables change. The updateP2Layout2 message literally prints "a=" and "b=". I will keep that text unchanged so log output stays identical for anyone filtering it. Only the expressions behind the labels get renamed. The Javadoc on updateP1Layout2 names a and b, so it has to be rewritten to refer to the new flags. Otherwise the comment points at variables that no longer exist. I also need to check that the new names do not shadow fields or clash with existing locals such as requiredPermissions, pendingPermissions or tmpPendingList. A generic name like permissions deserves a look against the class's fields.

The same treatment applies to other activities with single-letter locals: tag names in HotTagsActivity, the series info in AuthorHomePageActivity, the folder name in FileBrowserActivity, the random reward amount, event params, book entries, the exchange text, and the page_from extra in MyGoldBeansActivity (both onCreate and onNewIntent). Each is a mechanical rename that keeps the expressions and string literals unchanged.

Since behaviour must not change, the main check is that everything compiles and the flows act as before. A useful test pins the permission sorting. It should cover the first request with missing permissions, which sends them to the askable path and the P1 layout. It should also cover a later state where both are permanently denied, which gives the P2 layout with p_ab, and a single denied permission, which gives p_a or p_b. It should assert the pendingPermissions contents in each case. Checking that the updater log lines keep their exact text would also catch an accidental label change.